The request log screen hides its headers label and headers text using a bare magic number for the hidden visibility state, and only a comment explains it. That is easy to misread or get wrong. The visibility calls should read clearly as "gone" without needing the comment.

In RequestLogBinder, when the observed value arrives as a CharSequence, the label text_log_request_headers_label and the text_log_request_headers view are shown only if the sequence is non-null and non-empty. Otherwise ViewUtils.setVisibilityOr applies the fallback 8. A comment notes that 8 is View.GONE, so hidden views take no layout space. The behaviour is correct, but the literal hides intent, and someone could swap in 4 (INVISIBLE) without noticing. The bottom navigation provider has the same problem with 0 and 8.

I am replacing the literal with the View.GONE constant, which means importing android.view.View. The value is identical, so runtime behaviour does not change. Null and empty headers still collapse both views. The existing comment could be trimmed, but it does no harm. A test would only need to confirm that empty or null headers still leave both views GONE and that non-empty headers make them visible.